Downloads whose response has no known content length never get a progress report. During the download the computed progress is meaningless, and at the end the listener never sees 100. Such downloads should at least report completion (100) when the stream ends.

Right now each read in ProgressResponseBody computes progress as totalBytesRead * 100 / responseBody!!.contentLength(). End-of-stream reads are forced to 0. When the length is unknown, contentLength() returns a negative value, so mid-stream progress comes out negative. That never beats the last reported value. End of stream yields 0, so the "reaches 100" branch of the reporting check never fires either. The listener stays silent for the whole download.

I'll read contentLength() once into a local and branch on it being negative. With an unknown length, normal reads yield 0, since there is nothing to compute a percentage from, and the end-of-stream read yields 100. That 100 passes the existing check as a single completion report. For a known length, behaviour stays as before: 0 at end of stream and the same ceil computation otherwise. I'm not inventing a fake percentage for unknown lengths, because any guess would mislead. A test should use a body with contentLength -1 and assert exactly one report of 100 at end of stream and none before. It should also confirm that known-length reporting is unchanged.